The token-exchange request body for the OAuth authorization code is built by plain string concatenation. If the code or redirect URI contains characters like &, =, spaces or a query string, the form body breaks and the exchange fails. Both values should be properly form-encoded.

Right now toURLEncoded in RefreshTokenPostBody builds "grant_type=authorization_code&code=...&redirect_uri=..." by concatenating CODE and REDIRECT_URI as given, and its doc comment says so. A redirect URI is usually a full URL with ":" and "/". It may also carry its own "?a=b&c=d", and an authorization code can contain "+", "/" or "=". Any "&" or "=" in either value gets read by the server as a new parameter boundary, and a "+" turns into a space, so the token endpoint sees the wrong values.

I'll run both values through URLEncoder.encode with "UTF-8". That gives application/x-www-form-urlencoded output, which matches what a POST form body expects. I'm not using a URI-component encoder because those follow different rules for spaces and "+". GRANT_TYPE is a fixed safe constant, so it doesn't need encoding. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in IllegalStateException in a small helper rather than change toURLEncoded's signature. A null CODE or REDIRECT_URI will now throw NullPointerException instead of being appended as "null". Tests should pin down a redirect URI containing a query string with "&", and a code containing "+" and "=", round-tripping correctly.